The live scores tests do not prove two things a user would notice. First, they never check that team logos in the match rows actually load; a row still looks fine to them with only a placeholder. Second, the pull-to-refresh test only covers a football page that was just opened. After switching to basketball and back, football should still hold the same rows. A pull should then reload from today's finished matches, starting at the first page, with no repeated rows. Both are everyday paths, and a regression there would go unnoticed.

The test that checks tomorrow's header positions only looks at row layout. Nothing in it waits for the home team image (adapter_live_home_item_team_one_img) to receive a real bitmap, so a broken image load would still pass. I want it to wait until that ImageView's drawable is a BitmapDrawable. A visibility check is not enough, because a placeholder or an empty drawable still counts as visible. The data tab test probably deserves the same treatment for its grid icon.

The pull test opens football, seeds one more match, pulls down, and waits until four feed requests are logged after the pull. That count is loose: any four requests pass it, whatever their parameters or which tab sent them. It also never leaves the football tab. In practice the user often visits another sport first, and the risk is that the football page loses its list or its paging state while it is off screen. So I will record the request log size, select tab 1 through the parent LiveItemTThdFragment's mTably, and wait for four feed requests ending in " 10". I then let the looper settle, select tab 0 again, and assert that the adapter count still equals the seeded size.

Only after that does the pull happen. I will tighten its wait to four requests ending in " 9", so requests left over from the basketball visit cannot satisfy it. I will also assert that the first request after the pull is exactly "1 " plus today's date in DAY format plus " 1 9". That pins the reload to today, to the first page, and to that trailing parameter. The existing checks on one extra row and no duplicates stay in place. The test name should say that the basketball visit comes first.